The chat toolbar's view binder, like several other `_ViewBinding` classes, still depends on the project's own `binding` package for view lookup and click listeners. Its `Unbinder` already comes from ButterKnife, so each binder mixes two toolkits. I want every binder to use ButterKnife's own lookup helpers and click listener. That leaves one source of behaviour for required-view errors and tap handling, and it lets us retire the private package once nothing references it. Which toolbar views are bound and which ones respond to clicks must stay exactly as it is today.

Today `ChatToolbar_ViewBinding` implements ButterKnife's `Unbinder` but does its real work through `binding.ViewFinder` and `binding.ClickListener`. It looks up back, avatar, title, focus and more with `findRequiredView` and casts each with `castView`. It stores each one in a `view7f09…` field. It then attaches an anonymous listener whose `doClick` forwards to `target.onViewClicked(v)`. `mOnline` is bound as a plain view and `mTvtIntimacy` is bound with `findRequiredViewAsType`. Neither gets a listener. The comment in the file says tapping the online indicator does nothing, and I intend to keep that.

The need is consistency rather than a crash. Keeping a parallel copy of the library's helpers means two places define what a missing required view looks like and how a click is delivered. The dialogs and the order detail screen carry the same split. ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with the shapes these binders use. That covers lookup by source, id and a human-readable description, with an optional target class, plus an abstract `doClick(View)`. So the cleanest move is to point each call and each listener at the library classes and swap the two imports. The call sites keep their arguments, and the description strings such as "field 'mBack' and method 'onViewClicked'" stay intact. I considered extending the local package, or rewriting the binders with raw `findViewById` and plain `View.OnClickListener`. Both keep us maintaining binding code ourselves, and the second loses the descriptive failure messages. I rejected both.

Behaviour changes in two small ways, and I need to think about each. First, a missing required view is now reported by ButterKnife's `Utils`, probably as an `IllegalStateException` that carries the description text. Anything that matched on the old error should be checked. Second, `DebouncingOnClickListener` drops any further click that arrives before the re-enable it posts to the main thread has run. A rapid double tap on back or more therefore reaches `onViewClicked` once. For navigation and menus that is the desired result. I do not know exactly what the old `ClickListener` did here, so it is worth confirming that nothing relied on repeated delivery. The `@Override` on `doClick` must still line up with the library's abstract method, and the compiler will tell me if it does not.

The `unbind` side probably needs no edit, since it works through the stored `view7f09…` fields and plain `View` calls. I still want to read it to be sure nothing else in the file touches the old package.

The same swap goes into `VoiceUserDialog_ViewBinding`, `VoiceOverDialog_ViewBinding`, `OrderDetailActivity_ViewBinding` and the other binders. The order detail binder is not a pure rename. Its `ViewFinder.findView` and `findViewAsType` calls become `findRequiredView` and `findRequiredViewAsType`, so those views turn mandatory. The layouts that screen inflates need a look to make sure every one of those ids is always present. Once no class imports `binding.ClickListener` or `binding.ViewFinder`, that package can be deleted.

A test should inflate the toolbar layout and bind it. It should then click each of the five interactive views and assert that `onViewClicked` receives that exact view. It should assert that `mOnline` has no click listener, and that two immediate clicks on one view produce a single callback. A second case should bind against a layout that lacks `toolbar_more` and check that binding fails with a message naming `toolbarMore`. Finally, calling `unbind` should clear the target's fields, after which a bound view should no longer forward clicks.